The per-screen injector factories in app.di2, SortsDialogInjectorFactory2 among them, implement the project's own in-house injector-factory interface. This keeps them outside Dagger's Android injection machinery. They should become standard Dagger Android injector factories, so the usual Dagger Android lookup can pick them up and the duplicate in-house abstraction can eventually go away.

Right now SortsDialogInjectorFactory2 implements MembersInjector.InjectorFactory from app.injection. Its create(Object) casts the instance to SortsDialog, which makes a null or wrong type fail at once. On every call it returns a fresh injector built from profileModule. The class ties into the in-house MembersInjector type in two places: the implements clause and the return type of create. The sibling factories carry the same dependency, though they import it from an injection package instead. I will switch the interface to AndroidInjector.Factory and have create return AndroidInjector. The body stays as it is: the type check, and building a new SortsDialogInjector2 from profileModule on each call.

For that return to compile, SortsDialogInjector2 probably has to implement AndroidInjector too, so it needs checking. The same goes for every injector these factories build. I am migrating all the sibling factories at once rather than through an adapter, so the map of factories keeps one consistent type. A test should confirm that create still throws on null or on a non-SortsDialog, and that it returns a new AndroidInjector instance on each call.